The code that parses product lists from server responses uses unclear local variable names such as `oy` and `oay` for the "list" array. This makes the loops hard to read and keep in sync. The array should carry a name that says what it holds, and behaviour must not change.

In SuperMarketActivity's response handler, the code parses `commons` into a JSONObject and takes the "results" object as `oj`. It pulls the "list" array into `oy` and loops over it, building a ClassiFicationCommodityBean from each element's "picUrl" and "title". PointsMallSearchResultActivity and PointsMallTypeActivity do the same with `oay`, building PointMallGoodsBean items. The names say nothing about the contents. Because they differ across three nearly identical blocks, the blocks are also harder to compare.

I'm renaming the array to `list` in all three places so it matches the JSON key it comes from. I considered pulling the shared parsing into a helper, but the element handling differs per bean type, so a plain rename keeps the scope small. Inside each block the rename has to cover the declaration, the `length()` bound and the `getJSONObject(i)` call. I still need to check each enclosing scope for an existing `list` variable that would clash. There is no behaviour to test beyond confirming that each file compiles and the lists still populate.